The OTP verification screen has three bugs. One backspace press deletes two digits. A malformed server response leaves the server status stale from an earlier request. The countdown timer keeps running after the screen is destroyed. Backspace should remove one digit, a failed parse should register as an error, and the timer should stop with the activity.

The onKey listener for the hidden OTP field reacts to KEYCODE_DEL without checking the action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the backspace logic (set skipTextWatch, trim hiddenOtpField) runs twice. I'll return true early for any non-down event. That keeps the event consumed so the default handling doesn't delete again, and it avoids tying the logic to ACTION_UP, which would feel laggy. Repeated down events from holding the key still delete repeatedly, which seems right.

In the background task, a JSONException from parseResponse only dismisses the dialog, so AppVars.SERVER_STATUS keeps whatever an earlier call set. I'll set it to -1 there. The code that reads SERVER_STATUS still needs a check that -1 takes an error path. In onDestroy, otpTimer may be null if it never started, so I cancel it only when non-null, before unregistering smsReceiver.

Tests should pin down three things: one backspace removes exactly one digit, a bad response sets -1, and destroying the activity stops timer callbacks.